The server list screen's code uses names that read badly. The local in the item-click handler is named exactly like its class, ServerVo, so it shadows the type. Raw response bytes go by a bare `t` in both the list parser and the game-type callback. I want these renamed to names that say what they hold, without any change in behaviour. The point is to make this code easier to read and review, and to bring it in line with the same kind of cleanup in the neighbouring server and gift screens.

Right now `parseList` takes its bytes as `t`, decodes them with the platform default charset into a String, and hands that to Gson. The anonymous `AsyncHttpResponseHandler` for `getGameTypeList` also calls its byte array `t`. It reuses that array when it forwards to `onFailure`, both when the result carries a failure flag and when parsing throws. Worst is `onItemClick`. There the local is declared as `ServerVo ServerVo`, so inside that method the identifier means the variable rather than the type, and `ServerVo.getId()` looks like a static call when it isn't. Nothing here is broken. These are naming problems only.

I'm renaming `t` to `data` in `parseList` and to `responseBody` in `onSuccess`, since that is the conventional name for that parameter in this callback style. The click-handler local becomes `vo`. Parameter names don't take part in overriding, so renaming `parseList`'s and `onSuccess`'s parameters leaves the override contracts unchanged. I'm deliberately not touching behaviour. The default-charset decoding stays, and so do the empty `if` body in `onItemClick` and the pattern of calling `onFailure` from `onSuccess`. Any of those would be a separate change with its own risk.

The one real hazard is a missed occurrence. The most important is inside `onSuccess`: both `onFailure` calls must pass the renamed array, or the code won't compile. The same treatment goes to the sibling adapters' `onClick(View arg0)`, to the misnamed `Bundle date` in the pager fragment, and to the inflated `tv` cell in the gift fragment, so the cleanup is consistent. No new test is needed. A successful build and the existing behaviour of the list and the game-type load are what pin this down.